The player callback interface `LocationListener2` still uses a local `player` package for the player, its state, quality, rate and error types. The rest of the code is moving to the android-youtube-player library's own `YouTubePlayer` and `PlayerConstants` types. Listeners implementing this interface should work directly with the library's player and enums, with no separate local copies to convert between.

Right now `LocationListener2` takes a `player.YouTubePlayer` in every callback, and it takes the standalone `PlayerState`, `PlaybackQuality`, `PlaybackRate` and `PlayerError` types from that package. The listeners around it, such as `PlayerStateListener`, `VideoPlayerListener` and `YouTubePlayerListener`, are switching to the library types from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. If this interface keeps the old types, its implementors cannot compile against the same player object. I am not adding adapters between the two sets of types. Instead I point the interface straight at the library's `YouTubePlayer` and at the nested enums `PlayerConstants.PlayerState`, `PlaybackQuality`, `PlaybackRate` and `PlayerError`. That keeps one type set, matching what the library delivers at runtime.

The method names and parameter order stay the same. Only the types change, so every implementor must update its signatures and imports together, as `PlayerStateListener` already does for `onStateChange`. Any remaining uses of the old `player` package probably need a sweep. Enum comparisons such as checking for `PLAYING` now have to go through `PlayerConstants`. A test should pin down that a state change to `PLAYING` from the library player still reaches `onStateChange` with the library enum value.